Several methods on the blackjack seat class have names that do not match what they do, which makes the game flow hard to follow and invites misuse. The dealer's draw-to-17 routine is called "doubleDown", the real double-down action is called "resetStats", the method that moves chips into the pot is called "takeDamage", the method that ends the player's turn is called "markActive", and the double-down eligibility check is called "isSoftTwentyOne". Please give these methods accurate names and update every caller in this class. Behaviour must not change.

In this class, the method now called doubleDown checks stats[2] below 17 and then adds a card, so it is the dealer drawing. The method called resetStats pays the bet, adds one card and ends the turn, which is what a double down does. takeDamage caps the amount at the seat's chips, animates it toward the table centre, adds to moveCount and bettedThisRound, takes it off chips, and for the player also forwards it to the anchor piece. That is paying into the pot, not damage. markActive is called when the hand reaches 21 or the turn should end, so it really hands play to the dealer. isSoftTwentyOne returns false unless turnCount is 1, there are two cards and stats[2] is between 9 and 11, which is a double-down eligibility test and has nothing to do with a soft 21.

I will rename them to dealerDraw, doubleDown, payIntoPot, passToDealer and canDoubleDown, and rename the parameter from points to amount. The name doubleDown is already taken by the dealer method, so I have to order the work carefully. The old doubleDown must become dealerDraw before the old resetStats can take the name doubleDown. If I do it the other way, the two methods briefly share a name. Two methods with the same signature do not compile, and callers could end up bound to the wrong one. The two recursive calls from payIntoPot to the anchor piece's method also have to be renamed, because they call the same method on another seat. The three call sites of markActive inside the hand-evaluation branch also need the new name.

No other file changes with this, so I still need to check whether anything outside this class calls these methods by name. That matters most for the old doubleDown, because a caller that meant the dealer draw would silently start calling the double-down action. Every such reference needs a look and an update. I am not changing any logic, including the cap at chips and the extra payment when actionCount is 0 and the hand is 21.

A test should pin down behaviour, not names. Calling dealerDraw must still draw only while stats[2] is below 17. Calling doubleDown must still deduct the bet, add one card and pass to the dealer. payIntoPot must cap at the seat's chips. canDoubleDown must return false outside totals 9 to 11 or after the first turn.